In the starred-files screen, the rule that maps a sub-tab position to its file-list adapter (0 all, 1 pdf, 2 word, 3 excel, 4 ppt, anything else txt) is written out twice: once for the adapter on screen and once for the ad-loading logic. The two copies can drift apart when tabs change. I want the mapping defined in one place and used by both, with behaviour unchanged.

Right now `currentAdapter` has a getter that switches on `binding.viewPager.currentItem`. It picks allAdapter, pdfAdapter, wordAdapter, excelAdapter, pptAdapter, and txtAdapter as the fallback. `loadAdAccordingToPosition(position)` repeats that same `when` block to get the list size, as `?.list?.size ?: 0`, and then decides on the native ad. If someone adds or reorders a tab and updates only one copy, the ad logic would count items from the wrong list. I'll move the switch into one private function that takes a position, `adapterAt`. The getter calls it with the current pager item, and the ad method calls it with its argument.

A property can't take a parameter, so a function is the natural shared piece. I could have the ad method read `currentAdapter` instead, but the position it is given may differ from the page on screen, for example during a page change. So it has to take the position. The nullable return and the txt fallback for any other index, including negatives, stay as they are. The tab-order doc comment moves onto the new function.

The nativeAd `when` in the same method is a separate mapping and is left alone. A test should check that each position from 0 to 4 gives the expected adapter, that a higher index gives txtAdapter, and that the ad count is 0 when the adapter is null.